The live Requiem step text decides whether to show the "not wearing" message by comparing the sixth-curse state against a bare 0. That magic number hides what the value means and can quietly drift if the state encoding changes. The check should name the not-wearing state explicitly so the intent is clear and stays correct.

Right now liveRequiemStep asks ClientReversalPermission.sixthCurseState() for a value and, when it equals 0, copies ReversalDescriptions.liveRequiemNotWearing() and styles it gray and italic. The comment even has to explain that 0 means "not wearing". That meaning lives only in this comparison and in whatever code produces the state. If other places test the same value, they probably use their own literal too. I'd rather put the encoding in one place next to the sixth-curse progress logic and have callers refer to it by name, so the module the file imports from com.taltalio owns it.

The constant must keep the value 0 so behaviour doesn't change. The comment gets reworded to drop the number. I should search for other literal comparisons against sixthCurseState and switch them over as well. A test should confirm that the not-wearing state still produces the gray italic not-wearing text, and that any other state falls through to the regular step text.